In the local remap service class, the private field holding the local missing-range query starts with a capital letter (LocalMissingRangeList). That breaks Java naming conventions for fields and reads like a type name. Rename it to standard camelCase with no change in behaviour.

LocalRemapServiceImpl stores its sequential RangeList.Query in a field named LocalMissingRangeList, with a capital L. The constructor parameter is already named localMissingRangeList, so the assignment only compiles because the names differ in case. Anyone reading remap sees what looks like a static call on a class named LocalMissingRangeList, not an instance field. I want the field to be localMissingRangeList. Because that matches the parameter name, the constructor then has to assign through this.localMissingRangeList, which is how newMissingRange is already assigned.

This is a pure rename. The condition in remap still checks CHANGED, ADDED, or contains(oldId) on the same query, in the same order, so the sequential-lookup assumption in the field's comment still holds. The field is private, so I expect the only uses are in this class, though a quick search is worthwhile. No new test is needed. Existing remap tests should pass unchanged.